The payment callback request in Goserver always goes to one fixed, built-in address. A channel whose partner server is elsewhere, or a test that runs its own server, cannot redirect it. The pay host should come from the channel settings, and the present address should stay the default when the settings give none.

Today Goserver reads JYSL_PARTNERID and JYSL_GAME_PKG from PlatformConfig, but it builds callback_url on a hard-coded scheme and host, followed by "/partner/pay/", the app id, the package id and a trailing slash. The app id and the package id in that URL already come from the settings. The host, like the fixed path, is a part a build or a test cannot change. The other partner endpoints, login, order, pay and event, sit under an Sdk_Host setting, so the pay callback is the odd one out.

I will read a separate Partner_Pay_Host key through getData and keep the current address as its default. That way existing channels that lack the key behave as before. I am not reusing Sdk_Host, because the pay host may well differ and Sdk_Host defaults to empty. The host value should be written without a trailing slash, because the path starts with "/". A test should check that the request goes to the host in the settings and, when the key is missing, to the default, with the path and params unchanged.